The bonus inbox screen no longer builds against the updated screen-controller framework. It still uses the old field for setting button labels and the old way of finishing a model builder edit. It should compile again and behave exactly as before: same button labels and fallbacks, and the same reset of the stored id.

Today `BonusInbox` does two things through the old API. When an incoming `eventId` is non-null and equals `model.getId()`, it resets the id to 0 through `model.builder().set("id", Integer.valueOf(0)).apply()`. In `onCreate` it labels the claim-all, resend-all and OK buttons through `ui.setText2`, using localized strings and the fallbacks "Collect all", "Resend all" and "ok". The framework has renamed these members. Sibling screens are being moved over the same way: `BonusInboxView` goes from `view` to `host`, and other screens move from `Layout` to `ScreenController` and from `getText` to `translate`. So this file only needs the matching renames, `host` for `ui` and `commit()` for `apply()`. A local adapter would just keep the old names alive for no benefit.

The null-or-different-id case still has to leave the model untouched. I still need to check that `commit()` writes the change with the same timing `apply()` had. A test should check that a matching id resets to 0, that a null or different id changes nothing, and that the three labels and their fallbacks are set on create.